Coroutine launches across the app go through the synthetic `launch$default` helper with nulls and a bitmask of 3. This hides which context and start mode are used and reads poorly. Each launch site should spell out the default context and start mode explicitly, with behaviour unchanged.

In the bottom panel controller, once the card index is published to `tariffIndex`, the code starts `SelectAccountTypeTask` with `BuildersKt.launch$default(this, null, null, task, 3, null)`. The mask 3 tells the helper to replace the first two arguments with their defaults, the empty coroutine context and the default start mode. I want those defaults in the call itself. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. The ordering stays the same: the index is set, then the task is launched.

I could have kept the mask and added a comment, but that still hides the values. Passing them explicitly makes the call say what it does. The same pattern appears in many other classes, such as InfoView, the view models, the screen factory and the action lambdas, so they all change together in the same way, with matching imports. A test should check that setting a card index still updates `tariffIndex` first and then still runs the account-type selection for the current type, started right away in the controller's own scope.